The reimbursement-advance task screen's binding class depends on types and helpers with unclear short names. These include a listener type, a live-value type, a text helper and a component type. The other generated bindings in the app are moving to the standard androidx data-binding and lifecycle types, so this one is now inconsistent with its siblings and hard to read or maintain.

Please bring this binding onto the same standard types and shared project helpers. Behaviour must not change: two-way editing of the approved amount and the comment, the text and visibility updates, the recycler setup, and the two click actions should all work as they do today.

Today the binding keeps two inverse listeners of type `yi`, each with a method `f3gXyivkwb`. Each reads the field's text through `kj.f3gXyivkwb` and writes it into a `wm<String>` on the view model: `approvedAmountLive` for one and `actionComment` for the other. If the view model or the field is null, the edit is dropped. The constructors take a `wi` component. `onFieldChange` casts the four observed slots (0 to 3) to `wm`. `executeBindings` sets text with `kj.tlT4J1wRYN` and installs watchers with `kj.rKL9qAIO9L`. It calls `ImageBindings` for the layout manager, the font, the profile image and the recycler adapter. The two buttons get `ClickCallback9` instances with ids 1 and 2.

None of these names say what they are. Their shapes match well-known types exactly. `yi` with a single no-arg callback is `InverseBindingListener.onChange`. `wm` with `setValue` is `MutableLiveData`. `kj`'s three calls line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, which takes the same four trailing arguments. `wi` is the `DataBindingComponent` role. The sibling reimbursement and OTP bindings are already being moved onto these androidx types. This file should follow them so the whole package reads the same way.

I could keep the short names and just add comments, or wrap them in local aliases. That leaves the mismatch with the sibling classes and still hides what the types are. Using the library types directly is clearer. For the project-specific pieces, I'll use the shared helpers the siblings use. `com.fenvora.ViewBindingAdapters` replaces `ImageBindings` for `setLayoutManagerByType`, `setTextFont`, `loadProfileImage` and `buildRecyclerAdapter`. `com.fenvora.IndexedClickListener` replaces `ClickCallback9`, with the class implementing its `ItemClickCallback`. I'll write these fully qualified, as the OTP binding already does for the click listener.

Everything else stays put. The dirty-flag masks don't change: 0x31, 0x32, 0x20, 0x38 and 0x34. The 32-view `mapBindings` count and the 4 observed slots don't change either. Watchers and click listeners are still installed only in the 0x20 full-rebind block, and the null-guards in the inverse listeners stay. The raw `MutableLiveData` casts in `onFieldChange` mirror the raw `wm` casts, so type checking there is no weaker than before.

Some of this depends on code outside this class, and I need to check it. `ReimbursementAdvanceTaskViewModel` must declare `approvedAmountLive`, `actionComment`, `isOverwritingAmountAllowed` and `advanceModelLive` as `MutableLiveData` (or a subtype), or the assignments and casts won't compile. `IndexedClickListener.ItemClickCallback` probably expects the same dispatch method this class already overrides, but I should confirm the signature. The base `FragmentReimbursementAdvanceTaskBinding` and whatever inflates it must accept a `DataBindingComponent`. The `ViewBindingAdapters` methods need the same parameter lists `ImageBindings` had, including the seven-argument `buildRecyclerAdapter`. The remaining bindings that still use the old names will need the same treatment.

A test should pin down the behaviour the names hid. Typing into the approved-amount field should update `approvedAmountLive`, and setting that live value should update the field's text. The comment field and `actionComment` should work the same way. With a null view model, an edit should be silently ignored. Clicking the two buttons should dispatch ids 1 and 2. Changing the advance model should rebuild the recycler adapter even when the planned-expense list is null or empty. A data-only rebind should not reinstall the text watchers.